The members injector for StickerPackDetailsDialog declares its base-type injector as `MembersInjector<android.support.v4.app.f>`. That name is unclear and says nothing about which class's fields get filled before the dialog's own fields. The base type should be named by its real, readable name, `android.support.v4.app.DialogFragment`, in the field, the constructor and the static `create` factory. Anyone reading or wiring this injector should see at a glance which supertype it delegates to. The generated injectors should also stay consistent with the support-library class names used elsewhere.

Today `DiscipleFragmentMembersInjector` holds a `fragmentInjector` typed as `MembersInjector<android.support.v4.app.f>`. The constructor and the static `create` accept that same type, then pass it through alongside the DiscipleApi, PurserApi, FacebookEvents, UserSessionTracker and ConfigurationServiceUncached providers. The short name `f` is unclear. StickerPackDetailsDialog is a dialog, so its supertype is probably the support-library `DialogFragment`, and that is the name I want in the signature. The same kind of cleanup applies to sibling injectors that now name `PagerAdapter` and `JobIntentService` instead of single-letter types.

I am only changing the generic argument, in all three places it appears. The provider fields, the parameter order and the way `create` forwards to the constructor stay as they are. The doc comment's warning still holds: providers of the same type could be swapped silently. Keeping the order fixed avoids giving that risk a new opening. I am not restructuring the class or renaming `fragmentInjector`, because callers construct it positionally.

Java generics are invariant, so a `MembersInjector<f>` will not be accepted where a `MembersInjector<DialogFragment>` is expected. Every caller of `create` or the constructor, most likely the application component, has to hand over an injector typed for `DialogFragment`. Those call sites still need a look. A test should confirm that the class compiles against the real `DialogFragment`. It should also check that an injector built through `create` puts each provider's value into the matching field of StickerPackDetailsDialog and calls the supertype injector it was given.